Several members of the pre-bid ad base class have names that say something they don't do. The flag named `loaded` is set before any load runs and stays set even when that load fails, so it really means "set up". The method `awaitCurrentAd` doesn't wait for anything; it just returns true or null depending on that flag. The field `lastShowParams`, and the `show` parameter that fills it, hold the conflict-resolution reason for a show. Anyone reading the rewarded or interstitial loaders or the MAX listeners is misled. The names should match what these members actually mean, with no change in behaviour.

Right now `PreBidAd.initIfNeeded` returns early if `maxAdId` is null or `loaded` is already true. Otherwise it sets `loaded = true` and only then calls `loadAdInternal`. The doc comment says this on purpose: later calls skip even if that first load fails. So the flag means initialization was attempted, not that an ad is loaded. `load()` uses it to return null before setup. `awaitCurrentAd()` is a plain non-suspending check that returns true or null. The rewarded and interstitial loaders use it with `?: return` to decide whether to wait at all. The actual waiting happens afterwards in their own code, with the 7-second limit their comments describe. `lastShowParams` stores the `ConflictResolution` passed to `show`, and only on shows that get past the currentAd check. The listeners then attach it to the displayed event.

I'm renaming these members: `loaded` becomes `initialized`, `awaitCurrentAd` becomes `initializedOrNull`, and `lastShowParams` becomes `showReason`. The `show` parameter becomes `reason`. I considered making the flag track a real successful load instead, which would match the old name. That would change retry behaviour after a failed first load, and the comment says the current behaviour is intended, so renaming is the right fix. The nullable Boolean return type stays because the callers depend on the `?: return` pattern.

Every call site has to change too: `RewardedLoader.awaitBidding`, `InterstitialLoader.awaitPreBidding`, and the `onAdDisplayed` methods in `MaxAdChannelListener` and `RewardedPreBiddingListener`. `showReason` keeps `@JvmField`, so the Java listeners still read it as a field. Any other readers, such as other subclasses or tests that use the old names or call `show` with a named argument, still need a search. Existing tests should check that behaviour is unchanged. `initializedOrNull` should be null before `initIfNeeded` and true after it, even if `loadAdInternal` fails. `load()` should return null before initialization. `showReason` should be set only when a show actually proceeds.